The password/PIN change screen sets itself up when it is paused instead of when it becomes visible. Until the first pause it shows password wording for a PIN change and skips the old/new equality check. Setup should happen each time the screen is shown.

Right now onResume in ChangePasswordFragment only calls super, and all the real work sits in onPause. That work resets field styles with updateOldField(false), then reads subType and sets isChangePw and the related flag. So the first time the screen appears, nothing has been configured yet. The labels keep password wording, and the old/new equality check is skipped, exactly as the field comment warns. The handlers are attached to the wrong lifecycle callbacks. The same inversion shows up in the sibling fragments, and they are being swapped the same way.

I'll move the setup body into onResume and leave onPause as a plain super call. I won't copy or duplicate the logic. The class comment and the comment on the flags both say "onPause" and need to say "onResume". The ordering note, where styles are reset using the previous mode before subType is read, still holds. A test should open the screen in PIN mode and check that the PIN wording and the equality check are active on the first resume, with no pause needed.